If a user leaves the badges screen before their badges arrive, for example by switching away or taking a call, and then comes back, the badges never load. The grid stays empty and the progress spinner keeps going until the screen is rebuilt. The badges should load on return, the same as when the user waits, so that a short interruption does not leave the screen broken.

BadgesFragment starts a GetBadgesTask in onCreateView, and onPause cancels it. A cancelled AsyncTask never calls onPostExecute, so the fetch is simply lost. onResume only runs the access-or-reload task. Coming back from a pause does not recreate the view, so nothing fetches the badges again. The fix is for onResume to start a fresh GetBadgesTask when the current one has been cancelled; an AsyncTask cannot be executed twice, so it has to be a new instance. onPause also cancels unconditionally right now. That would mark a task that already delivered as cancelled, and the next resume would then refetch for no reason. So onPause should only cancel while the task's status is not FINISHED. Refetching every time in onResume is the other option, but it wastes a request on every return.

The test has to pin down the exact ordering: the screen is paused before the fetch runs, then resumed. Timing alone won't guarantee that, so I am adding a TestSupport helper that parks a blocking job on AsyncTask's serial executor, held until a latch opens or 15 s pass. The test sets up BadgesActivity, pauses, releases the latch, resumes, and then expects the grid count to equal the user's badges from the API and the progress bar to be GONE.